The function-reference singletons for the default continuation getters still record a JVM signature whose return type is com/dranetec/sdk/android/Result. The Result type now lives under the com/hypertrack package, so equality and reflection on these references are wrong. Every reference should describe the real signature.

SubscribeIsTrackingContinuationsReferenceAlt builds its INSTANCE with arity 0, owner ContinuationDefaults.class, the name getDefaultSubscribeToIsTrackingContinuations, and a signature string that ends in Lcom/dranetec/sdk/android/Result;. The class comment says this signature has to match ContinuationDefaults.getDefaultSubscribeToIsTrackingContinuations, or equality and reflection break. Result's package has moved to com/hypertrack/sdk/android, so the string names a type that no longer matches. I am changing only that package segment. The arity, owner, name and flags stay as they are.

This is not an isolated string. The same stale descriptor sits in SubscribeIsTrackingContinuationsReference, GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef, GetOrdersContinuationsRef, GetDeviceIdContinuationsRef, SubscribeToErrorsRef, GetMetadataContinuationsRefB and SetIsTrackingContinuationsRef, and all of them need the same edit. I still need to search for any other remaining dranetec references. A useful test compares each INSTANCE's signature against the real descriptor of its ContinuationDefaults method. It should also check that the Alt reference and the non-Alt reference for the same getter compare as equal.